The variables adapters disagree on how they look up the GraphQLID adapter. Some use adapterFor, some the unclear d(...), some responseAdapterFor<Any>. Some optional variables also stack nullable() before present() where the declared types do not call for it. I want these adapters to build cleanly against the Apollo runtime and send the same requests as before.

In FormsQuery_VariablesAdapter, planningId is written through customScalarAdapters.adapterFor<String>(GraphQLID.type). The cursor is written through Core_CursorPaginationInput_InputAdapter.obj().nullable().present(). Neighbouring adapters already use responseAdapterFor<String>, so adapterFor is probably the lookup that does not fit the runtime we build against. I am switching planningId, and the other adapters that use adapterFor, d(...) or responseAdapterFor<Any>, to responseAdapterFor<String>. Typing it as String matches the id fields. It also avoids an unchecked Any adapter being fed to toJson.

For cursor, I am dropping nullable() so the chain is obj().present(). The same goes for the list variables in AvailableMeetingSlotsQuery and FirstAvailableMeetingSlotQuery. EventQuery keeps its nullable(). The comment above cursor says Present(null) still writes "cursor": null because of nullable(). I still need to check whether Present(null) serializes without nullable(), then fix the comment or the chain to match. Tests should pin three cases for the cursor key: Absent omits it, Present(value) writes a nested object, and Present(null) writes whatever the schema demands. planningId should still come out as a plain string.